Several rule classes have comments that refer to XML node types by raw numbers, such as "type 1" and "type 3". The code itself uses named IXMLNodeType constants. The comments should name the same constants, so readers do not have to look up what each number means or worry that the numbers drift from the code.

In WCMC, the getHeadNodeTypes Javadoc says only head nodes of "type 1" start the chain and that the linked nodes use "type 3". The comment above the XMLNodeUtil.findNodes call talks about "every node of type 3" being cast to IXMLElement. The code next to these comments uses IXMLNodeType.XML_ELEMENT, and the head type is meant to be DOCUMENT. The numbers are probably the current values of those constants. Still, the comments should not depend on them, and a reader who sees "type 3" next to XML_ELEMENT has to cross-check. I am replacing the numbers with the constant names, DOCUMENT and XML_ELEMENT. I am not adding a lookup table of values, because that would just repeat the numbers in another place.

Only comments change, so behaviour stays the same. The filter passed to findNodes still keeps only XML_ELEMENT nodes, and the cast to IXMLElement relies on that. The same wording cleanup applies to WCMI, PWDXML and the rule whose head node matches DOCUMENT. The remaining numeric references elsewhere still need a search. No test is needed beyond confirming the build still compiles.